The database layer, FilterManager among it, calls its persistence and analytics libraries through short names such as `a_2`, `g`, `d_2`, `.a(...)`, `.b(...)`, `.d()` and `.e()`. Nobody can tell from reading whether a call orders, filters, lists or counts. These calls should use the libraries' normal, readable API so the queries and tracking calls can be checked by eye and so the classes keep compiling against those libraries. Behaviour must stay as it is.

The filter streams also need to keep up with the model. Emitted epochs and seasons should carry the concert or piece count that is already computed for them, and artists should be built with the model's current constructor.

FilterManager builds the filter lists (categories, epochs, genres, seasons, artists) and reconciles them when the database updates. Every query-builder call in it goes through an unclear member name. The DAO type is `a_2<T, Long>` and the where-condition type is `i`. A chain like `queryBuilder().a(X.Properties.Id).d()` means order-ascending then list. `.a(Prop.a(value))` means where-equals, and `.e()` means count. The tracker is a `g`, and events are sent with `tracker.a(new d_2.a_2("database_update", action).a())`. The same names appear in DatabaseUpdater, PieceManager and ApiReader, and those get the same treatment.

I map each call to the named greenDAO and Analytics API, going by how it is used. Single-argument `.a(prop)` is `orderAsc`, and `.b(prop)` on the seasons query is probably `orderDesc`. A condition inside `.a(...)` becomes `where`, `Prop.a(x)` becomes `eq`, and `Prop.a(collection)` or the two-value type check becomes `in`. `.d()` becomes `list()` and `.e()` becomes `count()`. The constructor and field types change to `Tracker` and `AbstractDao<T, Long>`. The event call becomes `tracker.send(new HitBuilders.EventBuilder(...).build())` with the same "database_update" category and action, so the analytics output should not move. The season query has the most nesting: a `where` wrapping an `and` of the season match and the type-in condition, each with an empty varargs array. I keep that structure and swap only the names, using `WhereCondition[0]`. That way the "both must hold" meaning described in the comment stays exactly as it is.

I could leave FilterManager alone and only fix the call sites that currently break, but then it would still be unreadable. These classes share one DAO session and one tracker, so their signatures have to agree. DatabaseUpdater and ApiReader take the tracker through their constructors. Whatever creates them and passes the tracker in probably needs a look so the types line up.

There are three model changes alongside the renames. The epoch and season streams already compute a `count` to decide whether to emit. I pass that count into `Epoch` and `Season`, which probably gained a count parameter. Category and Genre keep their two-argument constructors here. `Artist` now takes an extra argument before `role`. The cursor query in this method does not supply that value, so I pass `null`. What that field means, and whether consumers tolerate null, still needs checking against the model.

On edge cases, the season cleanup filters concerts with `in(...)` over the deleted season ids. The comment notes that this set is empty when nothing was removed. I keep that behaviour, but I want to confirm how `in` handles an empty collection, so the cleanup neither throws nor touches every concert. The ordering needs the same care. Categories, epochs and genres are ordered by id ascending. Seasons are ordered by `Starts`, and if the mapping is wrong a descending order silently turns ascending. The stream methods keep their existing error handling and `onCompleted` calls.

A test should pin down the emission order of each filter stream. It should check that entries with zero links are skipped, and that epochs and seasons carry the right counts. Seasons should count only archive and education concerts. Deleting a category, epoch or genre should remove exactly the matching link rows. Deleting a season should clear `seasonId` only on affected concerts, and nothing should break when nothing was deleted. A mock `Tracker` should receive one event with category "database_update" for each tracked update.